The Java data-binding classes for the quiz screen need to reach several members of the quiz view model directly: the pages event source, the page index data and the navigation helpers. Today these are private or internal, so the Java side can't reference them cleanly. They should be plainly accessible from Java so the bindings compile against the view model.

Right now `pagesData` is private. The Java binding wants to post an `OnCompleteAction` straight into it when the user finishes the quiz. `pageIndexData`, `updateNavigationState` and `hasNextPage` are internal. Kotlin mangles the JVM names of internal members, so hand-written Java would have to call awkward names. A plain public `val` would still only expose a getter. Since the binding writes `viewModel.pagesData.setValue(...)` as a field access, I'll mark `pagesData` with `@JvmField`. The other members just become public.

Behaviour doesn't change. `pages` stays the read-only view over `pagesData`. `hasNextPage` still treats a missing index as 0 and a missing count as zero pages. `hasPreviousData` is still false when there is no index. The catch is that outside code can now write these LiveData directly, which weakens encapsulation. That's accepted here, and similar field exposure is probably happening in other view models like `GoalEntryViewModel`. A test should check that posting to `pagesData` reaches `pages` observers, and that navigation state is unchanged at the first and last index.